ElectricWall is still built on the old ForceWall accessors. It uses WALL_LENGTH for the effect's duration and reads getCenter and getAngle from the wall. ForceWall's API is being renamed to the shared entity vocabulary of position and orientation. The effect must be updated to keep compiling, and it should time itself by the wall's lifetime rather than a length constant.

Right now the ElectricWall constructor passes ForceWall.WALL_LENGTH to AnimatedEffect as the effect duration. It copies wall.getCenter() into center and adds 90 to wall.getAngle() to get the beam's angle. ForceWall is being moved onto the naming used across the codebase: getPosition and getOrientation, the same names the mine and camera code now call. So these calls need to follow. Using a length constant as a duration also looks like a mix-up, and the effect should probably last as long as the wall does, so I switch to ForceWall.LIFETIME. I still need to check that LIFETIME is in the same units AnimatedEffect expects.

The semantics should otherwise hold. getPosition should be the same centre point the caps are laid out around, and getOrientation the same angle, so the perpendicular +90 offset stays. The bounds copy and the team-based cap image lookup through getOwner stay as they are. A test should check that the effect expires when the wall does, and that the beam endpoints sit perpendicular to the wall's orientation around its position.